When Android recreates the palette page fragment, for example after a rotation or after the process is killed in the background, it comes back without the palette it was configured to show. Users see an empty or wrong page. The page should keep showing the same palette after recreation.

PalettePageFragment gets collectionName and paletteIndex from some configure step that its host calls after creating it. When the framework recreates the fragment itself, it builds it with the default constructor, and nothing calls configure again. So those fields stay unset and the colours are never loaded. onCreate currently only sets up the analytics screen name and the FirebaseAnalytics instance. I plan to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, then call loadColors so the list is rebuilt the same way configure would build it.

Moving to fragment arguments would also work, but callers already use configure, and other fragments here, such as PaletteBrowserFragment's baseColor, are being fixed the same way with saved state. A fresh creation must not be touched, so restoring happens only on the non-null path. loadColors runs before analytics setup and probably uses the activity, which still needs a look. A test should recreate the fragment and check that the same palette's colours are shown.